The anonymous download callback in VoicePlayClickListener, the one passed to resumableDownload, uses parameter names like s, s1, i and i1. They say nothing about what the values are, so reading or debugging the voice-download logging and the progress percentage is harder than it needs to be. The parameters should be named for what they carry: the object key, the local file path, the bytes transferred and the total size. Behaviour must stay exactly the same.

Right now the GetFileCallback handed to GZTWOAApplication.getInstance().resumableDownload takes its arguments as s and s1 in onSuccess, s, i and i1 in onProgress, and s plus an OSSException in onFailure. The nearby comment says the percent is the transferred amount times 100 divided by the total. I have to reconcile that with (i * 100) / (i1) to see which int is which. The logs print s and s1 with no clue which is the key and which is the path. I'll rename them to objectKey and filePath, and to byteCount and totalSize, so the progress expression reads the way the comment describes it. This is a rename only: the expressions, the status changes to INPROGRESS and FAIL, the downloadCallback calls and setLocalUrl(path) all stay as they are. The log text literal "/s1=" stays too, since changing output isn't part of this.

I'm doing the rename in the anonymous class and not touching the GetFileCallback interface. Java doesn't require parameter names to match, so the interface doesn't need to change. The naming still depends on the interface's argument order being key then path, and progress then total; I'll confirm that against the interface before relying on the names. The division by a zero totalSize is not changed by this work. There's nothing new to unit test; a compile plus a check that the progress logging still prints the same values is enough.